Image URL resizing is handled inconsistently across view models. Each screen calls a differently named helper (ImageUrls.resize, ImageUrlUtil, ImageUrlUtils and others), and ImageResolution comes from the old iduscommon package. Consolidate on one shared image-URL builder and the common ImageResolution enum so resizing works the same everywhere.

In OrderDetailViewModel, the OrderDetail mapping rewrites orderInfo.eduMainImgUrl through ImageUrls.resize with ImageResolution.LOW. ImageResolution is imported from kr.jalveren.iduscommon.improvement.api.enums. Other view models reach for different helpers with different method names for the same job. That scatter is the whole problem, and the move to the common enum package runs alongside it. I'll switch this file to image.ImageUrlBuilder.build and take ImageResolution from kr.zalnobex.me.idus.common.enums. I'm not adding another wrapper, because the sibling view models are converging on that same builder, and one entry point is the point of the cleanup.

The call keeps the same argument order and the same LOW resolution, so the intended behaviour is unchanged. I still need to check that build handles a null or empty URL the way resize did. I also need to check that the new enum's LOW maps to the same size. Every remaining reference to the old helpers and the old enum package has to be updated, or the build fails. A test should confirm that the order detail image URL comes out at the LOW resolution the same as before.